The logging helper is called Logger2, a name that is unclear and says nothing about what sets it apart. Call sites across the app, SplashActivity's deep-link debug output among them, use this name. It should go by a plain Logger name everywhere, so the code reads naturally and new code picks the obvious name.

SplashActivity imports unnamed.Logger2. In buildNextIntent, when the launch intent carries data, it logs three debug lines under the "h5" tag: the data URI, its path, and whether that path equals "/live". Many other classes call the same Logger2.d or Logger2.i. NativeLibraryLoader has its own nested Logger2 interface, used as the parameter type of setLogger. The only thing wrong is the name. The "2" suffix carries no meaning, so I want a plain rename and no behaviour change.

I'll rename the class to Logger and update every import and call site in one sweep, this activity included. Keeping a Logger2 alias would leave two names for one thing. The nested interface in NativeLibraryLoader gets the same name, so anything passing a logger to setLogger needs its type updated. I still need to check that no other Logger import, for example a third-party one, clashes in any file. The build compiling is the real test, and the tags and messages logged must stay the same.